The search screen, like the other follow-list screens, opens its dialogs with bare integer codes. The help banner uses 37 and the tip dialog uses 59. Nobody reading these calls can tell which dialog they mean, and a typo would quietly pick the wrong one. The calls should refer to the dialog types by meaningful names that stay consistent with the rest of the app.

In SearchFragment the guid_search click handler calls GeneralDialogFragment.newInstance with 37 to show the search explanation in the dialog_alert_on_button layout. The tip button on a follow row calls it with 59 to open dialog_add_tip for the chosen user. These numbers are probably what GeneralDialogFragment switches on to decide behaviour, so they are a shared contract hidden in magic literals. The same literals appear in RequestsFragment, RemovesFragment and FollowingFragment, and SpecialObserversFragment uses 53 for the long one-button dialog.

I'll use the named constants in Config and replace 37 with Config.DIALOG_ALERT_ONE_BUTTON and 59 with Config.DIALOG_ADD_TIPS, adding the Config import. I prefer Config over private constants in each fragment because every screen then points at one definition instead of repeating its own. The constants must keep exactly the values 37 and 59, and GeneralDialogFragment's handling of those codes still needs a look so the two sides stay in step. Behaviour should not change at all. A check should confirm that the help banner and the tip dialog open exactly as before, with the same text, title, user id, name and layout.